The track-info code in Audio624477 and its listeners goes through opaque static helpers such as access$5300, access$5100, access$3300 and an empty access$5500. Readers can't tell what each call does. I want meaningful names and the dead hook gone, with behaviour unchanged, so the info-dialog flow is easier to follow and maintain.

Today the metadata listener and the show-track-info runnable each call access$5300 to null out trackInfoTask and trackInfoItem. They call access$5100 to zero trackInfoScrollY, and they call access$5500, which has an empty body. Apart from the metadata fields, the only difference between the two is whether access$5500 runs before or after the fields are set, and since it does nothing, that ordering doesn't matter. The load listener reaches the private showTrackInfo through access$3300, a one-line forwarder.

I'll rename access$5300 to clearTrackInfoTask and access$5100 to resetTrackInfoScroll. I'll drop access$5500 and every call to it, and update the runnable's class comment, whose second sentence describes that ordering. For access$3300, I could keep a better-named forwarder, but making showTrackInfo package-private and calling it directly from the load listener is simpler. Every caller has to change along with these. A project-wide search should confirm that nothing else still refers to the old names. Tests should pin down that after the dialog appears the task and item are null, the scroll is 0, showingTrackInfo is true, and the fields match the item and metadata.